The world-building code that turns map layers into Box2D bodies is hard to read and risky to change. It divides map coordinates by a literal 100 in dozens of places and passes collision filters as unexplained numbers: 0 for guide and marker objects, 8172 for trigger areas, 4 for the edge fixture. The same values are repeated in the contact listener and the input code. It also has redundant casts, a misleading shape name and throwaway aliases. I want it cleaned up so these values read by meaning and live in one place. Every body, position and collision result must stay exactly as it is today.

Right now the world loader repeats the pixels-to-meters factor as a bare 100f every time it places a body, builds a box or adds a path point. That covers the torch light position and radius, the edge body and its half extents, the vertical, horizontal and square path points, and the path marker points. Collision categories are raw numbers too. A local short called filterWorld0, set to 0, goes to the PathFollowerGuide, vpguide, hpguide and pathMarker objects. A literal (short) 8172 goes to bossStart, the tAch achievement triggers and launcherActivator. The edge fixture gets categoryBits = 4. Nothing ties these numbers to what they mean or to the matching checks elsewhere. The contact listener compares against 0x01 << 10, 0x0002 and 16344 inline, and the input code hardcodes 1.3f and 3f.

The fix is to name these values once, in a shared constants holder under com.milaza.dungeonmaster, and reference them everywhere. I'd rather not keep the local filterWorld0 or add more file-local names. The point is that the world loader and the contact listener agree on category bits. A constant private to one class doesn't give that. So the loader uses Constants.PPM for the 100 divisor, and Constants.BIT_NOTHING, BIT_GENERAL_OBJECT and BIT_EDGES for 0, 8172 and 4. The listener and input manager switch to the same holder in the same pass.

Types matter for keeping behaviour identical. GeneralObject takes a short filter, and categoryBits is a short, so the bit constants need to be shorts, or at least assignable to one without a cast. BIT_GENERAL_OBJECT especially, since 8172 was written with an explicit (short) cast. PPM should be a float equal to 100. Every expression it appears in already has a float operand, because Rectangle getters return float. So even an int PPM would not cause integer division, but a float keeps it plainly the same. The existing comments give worked numbers, such as a center x of 2.32 for x=200 and width 64, and the light at y 5.25. Those comments stay true only if PPM is exactly 100.

While I'm in here I'll clear out local noise that hides intent. getByType(RectangleMapObject.class) already returns Array<RectangleMapObject>, so every ((RectangleMapObject) rect) cast is redundant and can go. The PolygonShape called dynamicBox builds the "edges" fixture, so I'll call it edgeBox. In the arrow launcher block, arrowRectangle is only an alias of rectangle; the comment even notes it is the same instance. I'll pass rectangle directly and name the controlled arrow arrow instead of tmp. These are pure renames: the same Rectangle object still reaches both ArrowLauncher and Arrow. The arrow's ID still equals arrows.size before it is added.

Beyond this class, the constants holder has to carry the values the other classes now reference. That means BIT_ARROW as 1 << 10, BIT_INDIANA as 0x0002, BIT_SWITCH as 16344, INDIANA_SPEED as 1.3f and INDIANA_JUMP_SPEED as 3f. Whichever classes set these categories on fixtures, such as arrows, the player and wall switches, probably still use literals. They need a look so that both sides of each comparison come from the same name.

A test should pin down that nothing moved. Bodies built from known rectangles should land at the same world coordinates, with the 200/64 case giving 2.32. Path points for each layout should match the values in the comments. The edge fixture should keep category 4 and "edges" user data. Guide and marker objects should keep filter 0 and the three trigger kinds 8172. Contacts should behave as before: arrow against player, and sword against a wall switch.